The annual cycle view hardcodes the month count as separate literals, a 12 for the column width and an 11 for the separator loop, and keeps throwaway temporaries. I want this tidied so the two numbers cannot drift apart and the code reads clearly, with no change in drawing.

Right now onSizeChanged divides the width by a literal 12 into a temporary, copies it into mIntervalUnitWidth, and loops 0 until 11 adding mIntervalUnitWidth + i * mIntervalUnitWidth. That places the inner separators at 1u through 11u, and the rounded rect draws the outer edges. The 11 only makes sense as "months minus one", but nothing ties it to the 12. I'll add a single MONTH_COUNT constant, probably in the companion object, which still needs a look. The width becomes w / MONTH_COUNT and the loop runs to MONTH_COUNT - 1. The float division stays as it is. In setMonthIndex the temporary from joinMonths adds nothing, so I'll pass the call straight to monthIntervalList.add and keep the try/catch.

Nothing should change at runtime. A test should pin down that for a width w there are exactly 11 separators at k·w/12 for k from 1 to 11. For w of 0 they should all be 0. Each setMonthIndex call should still add exactly one entry.